The list-item remove action no longer matches the view model it works on. It expects a StateStream field called flow and a handle called stateHandle, but the Instagram editor's view model now exposes its state differently. Removing an item should keep working against that view model.

Today the case-1 branch of ListRemoveLambda reads the current UiState from holder.flow, typed as StateStream. It copies the items into a mutable list and removes the entry at position n. It then builds a new UiState with mask 131071, which keeps every field except the 18th, items. That state is written to holder.stateHandle under "uiState". The holder is probably the new view model, which exposes a MutableStateFlow named uiState and a SavedStateHandle named savedState. So these references must follow those names, or this file no longer fits the view model. The Threads CommentRemover gets the same kind of update.

I keep the write going through the saved-state handle rather than switching to dispatch, because the view model gets its uiState flow from that handle under "uiState". The copy logic and the mask stay the same.

A test should remove an item at a valid position and check two things: that item is gone from the stored "uiState" value, and every other field is unchanged.